The continuation that resumes the Solana RPC call on the wallet handler is still written against unclearly named types: `C5.c_2`, `q`, `B5.a_2`, `w5.j_2`. It also calls a handler method, `sendSolanaRpcRequest`, whose name and argument order no longer match the rest of the wallet RPC code. It should use the standard Kotlin coroutine machinery and the current payload and request types. The goal is a resume path that reads like every other continuation and that we can maintain and test.

Today `WalletRepositorySecondContinuation` extends `C5.c_2` and overrides `q`. On resume, `q` stores the value, sets the sign bit of `label` and re-enters `owner.sendSolanaRpcRequest`, passing itself first and three nulls after it. It then compares the outcome against `B5.a_2.COROUTINE_SUSPENDED` and wraps anything else in `w5.j_2`. Its payload field is typed as `EmbeddedWalletPayload`, and the request type comes from `app.solana`.

The sibling continuations for the Ethereum RPC call, bridge recovery, wallet service connects and token refresh are moving to `ContinuationImpl`, `invokeSuspend`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultBoxing.box`. This one has to match, or the handler cannot be converted consistently.

I am re-entering through `performSolanaRpc` with the three nulls first and the continuation last, which follows the usual Kotlin convention. I call it through a cast of `owner` to `RpcHandler`, the same way the Ethereum continuation reaches `performEthereumRpc`. The nulls still mean the handler must restore `payload` and `request` from this object's fields. I keep that contract and update the class comment to describe it.

The payload field becomes `EmbeddedWalletDetails`, and `SolanaRpcRequest` is imported from `app.wallet.rpc`. `WalletRpcHandler` probably needs `performSolanaRpc` with this argument order, and it needs to recognise this continuation by the sign bit on `label`; that still needs a look. A test should pin down three things. The suspension marker must come back unwrapped. Any other value must come back boxed. Resuming must set the sign bit while keeping the lower bits of `label`.